After logging in or starting the app, the account's VOD statuses (orders and watch positions) are not loaded. A movie or episode the viewer already rented, for example on another device, does not appear as ordered, so its details' watch button does not play it. The statuses should be fetched and stored at each login and start.

In MobileActivity, the branch for a ready session opens HIGHLIGHTS when no fragment is tagged SCREEN_TAG. Otherwise it starts onboarding once, guarded by gateStarted. Nothing in that path refreshes the account's VOD statuses. The status store therefore holds nothing for titles ordered elsewhere, and the details screens cannot treat them as owned. The session-status handling is the place where login and start converge, so I trigger the fetch there, but only when the status is SessionStatus.LoggedIn.

I get VodStatus from the application component, call fetchStatuses(true), and take(1). I subscribe on RxSchedulers.background() so the network work stays off the main thread. The result matters only as a side effect on the store, so the success handler does nothing and errors are logged under TAG. This keeps a failed fetch from crashing the activity. The handler probably runs again on later session updates, which means repeat fetches, but each is a bounded single take and that seems acceptable.

Tests should pin down two cases. A movie ordered on the backend before MobileActivity starts should become ordered in getVodStatus() and play from its details' watch button. An ordered episode should likewise play from the series details.